The floating text-selection menu does not build. Its supporting pieces (the overflow list adapter, the item click handler, the height and width animations, and the toolbar's main panel view) refer to panel members by names that do not exist, or reach members the panel keeps private. The panel also still uses its own nested main-panel class instead of the shared one. The menu should build and work again: overflow rows sized to the overflow panel, clicks delivered to the listener, animations resizing the content container, and the main panel blocking touches and holding its width while the panel animates.

Right now FloatingMenuPanel keeps nearly everything private: contentContainer, overflowHolder, overflowSize, mainPanelSize, itemClickListener, the OverflowHolder inner class and its context, and the companion helpers isAnimating, setExactSize and bindMenuItemView. The panel also builds its main panel from its own nested MainPanel. The helper classes around it were written against a different set of names: menuButtonHelper, itemSize, target, bindItem, menuItemClickListener, mContentContainer, setContainerSize, setContentSize, isFixedWidth and fixedSize. None of those names exist on the panel, and the members they are meant to reach are private, so those files cannot compile.

Each of those names maps cleanly onto an existing member. menuButtonHelper and target are overflowHolder and its context. itemSize is overflowSize. bindItem is bindMenuItemView. menuItemClickListener is itemClickListener. mContentContainer is contentContainer. Both resize helpers are setExactSize. For the main panel, isFixedWidth and fixedSize are isAnimating and mainPanelSize. I could add aliases on the panel under the helpers' names, but that would leave two names for each thing. Instead I will point the helpers at the real members and raise only what they need from private to internal. I will not make any of it public, because the helpers probably all live in this module. OverflowHolder becomes an internal inner class, and its context becomes a plain val so the adapter can inflate rows from it. The panel will use FloatingToolbarMainPanel in place of its nested MainPanel, and that class will ask the panel whether it is animating.

While I am in the file, setAnchorRect takes a Rect and no longer accepts null. The FloatingPopupMenu declaration probably already has a non-null parameter, so the override should match it. I still need to check the interface and every caller to confirm that none of them passes null.

There are edge cases to keep in mind. The main panel dereferences mainPanelSize with !! whenever isAnimating returns true, so the size must be set before any animation starts. The adapter does the same with overflowSize when the list is first drawn, and its comment still mentions itemSize. The comments in the main panel also still talk about fixed width and need a look. The adapter binds a new view only at inflation and rebinds only recycled views, so the rename must keep that split. Side padding is still applied only at inflation, from the holder's sidePadding.

A test should check several things. The menu must build. An overflow row's minimum width must equal overflowSize's width. Tapping an overflow row must invoke itemClickListener with that row's MenuItem. The height and width animations must resize contentContainer through setExactSize, setting both the minimum size and the layout params. While isAnimating is true, the main panel must intercept touch events and measure at exactly mainPanelSize's width. When isAnimating is false, the panel must let touches pass through.